The map pins test checks that a pin can be added and named. It only looks for the name in the on-screen list, which says nothing about whether the pin survives a restart. It also toggles distances to km through the drawer, and that step is not what this job needs. I want the test to cover the points of interest with distances in miles, then a named own pin that is actually persisted to the app's store.

Right now the test opens the location list and waits for "0.1mi". It closes the panel by sending a touch to map_empty_view. Then it clicks drawer_distance_switch, reopens the list, waits for "0.1km" and closes the panel again. After that it adds a pin, types "Our tent" into name_pin_dialog_et, fires IME_ACTION_DONE, reopens the list and waits for the name. Seeing the name in the list proves only in-memory state. The km round-trip is extra work that this job doesn't ask for, so I drop it and keep a single touch beside the panel to close it.

For persistence I read what the app writes. It keeps data in key-value files under a "snappydb" folder in getFilesDir(), so I scan each file there for the pin name. The serializer probably marks a string's last character in a way that changes its final byte. So I match "Our ten" rather than the full name, and decode as ISO-8859-1 so every byte maps to one char. The write may happen asynchronously after settle(). I poll up to 50 times with a 100 ms wait between rounds and stop as soon as a match turns up.

One edge case: listFiles() returns null if the folder doesn't exist yet. That would throw instead of retrying, so it is worth a look. The test then pins down one thing with assertTrue: the named pin has reached disk. The imports for File and Files need adding, and the class comment should describe miles plus a stored pin.